Our view models expose the same LiveData twice: as a property and as a getter-style function like getState() or getResults(). Fragments and tests mix the two, which is confusing. I want one way to reach each LiveData, with identical observing behaviour.

Today SearchViewModel and SimilarViewModel declare state and results as public vals. Next to them sit functions such as getState() and getResults() that just return those same fields. They carry @JvmName("stateData") or @JvmName("resultsData"), probably because the plain JVM name would clash with the getter the property already generates. In this fragment, searchByNameViewModel is reached only through those functions. It observes the results and state, then posts AuthState.CANCELLED. Elsewhere, SimilarFragment already observes through .state. I'll drop the wrappers and use the properties. Keeping the functions and making the fields private would be the other option, but call sites already read the properties directly.

Each wrapper returns the very same LiveData, so the observers and postValue behave the same. The nullable results and loadState in SearchResultsViewModel still need ?. at their call sites. In SearchJobsTest, a local named results shadows the property inside run, so it has to be this.results. The calendar view model's getCalendar() probably follows the same pattern, and the remaining callers still need a look, which the compiler will flag. A test should check that observers still attach to viewLifecycleOwner and go away with the view, and that CANCELLED is still seeded.